Parsing a DASH manifest fails when an AdaptationSet element has no id attribute, because the code assumes every adaptation set carries a numeric id. The attribute is optional in DASH, so valid manifests are currently rejected. Such manifests should parse normally, with id-less adaptation sets treated as having no id.

In two places in DashManifestHelper, the code loops over adaptation sets, reads contentType, and then calls Integer.parseInt on adaptationSet.getAttribute("id"). For a missing attribute, getAttribute returns an empty string, so parseInt throws a NumberFormatException and the whole manifest parse fails. The representation handling that follows never runs for that adaptation set.

I want one private static helper that both loops call. It returns AdaptationSet.ID_UNSET when the id string is empty and parses the value otherwise. The same logic in two spots would drift apart, and reusing the existing ID_UNSET constant matches the convention AdaptationSet already uses for a missing id. That is better than inventing a sentinel such as 0 or the loop index, which could collide with real ids. A non-numeric id still throws, as it does today, and I'm leaving that behaviour alone.

A test should parse a manifest whose AdaptationSet has no id attribute. It should check that parsing succeeds and that the resulting adaptation set id is ID_UNSET. A second case should confirm that numeric ids are still parsed as before.